In NativeAiImpl, the boolean that records whether iaiCallback is currently set on tstreamingClient is named `register`. That reads like a verb or an action, not a state. It is easy to confuse with registerCallback and with the act of registering. The flag should get a name that reads as a state, so the idempotency check and the binder-death reset read clearly. Behaviour must not change.

The flag `register` is true only while iaiCallback is set on the current tstreamingClient. It is set to true after a successful setCallback in registerCallback and in reconnect. It is cleared in unregisterCallback after removeCallback, and in the binder-death handler just before reconnect is called. registerCallback checks it so that a second registration on the same client returns true early without calling setCallback again. As a bare verb, `register` makes lines like `if(register)` read like an instruction to register. A past-participle name, `registered`, states what the flag means: the callback is already in place.

I rename the field and every read and write of it: the death handler, reconnect, the early return and the try block in registerCallback, and unregisterCallback. The comments that name the flag in reconnect and registerCallback also need updating, or they would point at a name that no longer exists. The field is private, so nothing outside the class can reference it. The rest of the logic stays as it is. That includes registerCallback returning true even when setCallback throws, with the flag left false so a later call retries. The same kind of cleanup is going into TvCameraApi at the same time, with clearer local and parameter names.

Since this is a pure rename, existing tests of registration should pass unchanged. A useful check still pins down three things. Calling registerCallback twice on one client calls setCallback only once. After unregisterCallback, a new registration calls setCallback again. After a simulated binder death, reconnect restores the callback.